The theme model's folded and unfolded cell groups have been renamed, and the project now uses the standard Compose and Kotlin runtime types. This lambda still reads the old field names and imports old type aliases, so it no longer builds. It should build again and pick the same button as before.

Today the lambda starts a replaceable group (key 1241126548) and picks a ThemeIconButton from the ThemeDetailModel: the folded cell's moreBtn when flag is true, and the unfolded cell's moreBtn otherwise. Then it ends the group. It reaches those cells through foldGroup and unfoldGroup, and it imports Composer, Function3 and Lambda from b0, app.callbacks and da. The model's cells are probably now mergeCell (ThemeMergeCell) and unfoldingCell (MergeUnfoldingCell), as FoldTransitions already uses, so the old field reads break.

I am keeping the fix mechanical. I point the imports at androidx.compose.runtime.Composer and kotlin.jvm's Function3 and Lambda. I swap foldGroup for mergeCell and unfoldGroup for unfoldingCell, so true still maps to the folded cell. The group key and the moreBtn selection stay the same. MoreButtonThemeLambda already has the same edit. A test should check that true returns the folded cell's button and false returns the unfolded one.